When the email sign-in dialog closes or its coroutine is cancelled mid-login, the cancellation is currently treated as a login failure: an error is logged and an error path may run. Cancellation should end the coroutine quietly and not be reported as a sign-in error.

The login coroutine in SignInWithEmailDialog wraps its work in a try that catches Exception broadly. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled (for example when the fragment goes away), the catch runs. It logs "onLoginError" via LOG.e, dismisses the dialog, and then falls into the when(e) dispatch meant for real failures such as NoInternetException or FieldValidationException. That both misreports cancellation and swallows it, which breaks structured concurrency because the coroutine no longer finishes as cancelled.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before any logging or dismissal, so the existing error handling is left alone. I prefer this to adding a separate catch clause ahead of the generic one because it keeps the handler in one place. A test should cancel the login job mid-flight and check that no error is logged, no error branch runs, and the job ends as cancelled.